Parts of the app still show English text ("Turn on", "Turn on notifications", "Sign in", "Save password", "Create an account") on screens that are otherwise in Dutch, next to "Mijn account" and "Uitloggen". A Dutch-speaking user gets a mixed-language interface. These strings should read in Dutch, and the screen tests should expect the Dutch wording.

The notifications tab test finds the permission prompt by the clickable label "Turn on". After the permission is denied, it expects the text "Turn on notifications". The rest of the app's tests already look for Dutch labels next to these same English ones, so these English ones are probably leftovers in the default string resources. I'll translate those resources so the Dutch build stops mixing languages. After that, the tests must follow, because they match on visible text and content descriptions. Here that means "Aanzetten" for the button and "Zet meldingen aan" after the denial. The flow around them stays as it is: clicking the button asks for POST_NOTIFICATIONS, and a denied result leaves the prompt on screen.

The same wording change reaches the other screen tests. They now use "Inloggen" in place of "Sign in", "Account aanmaken", and the set-password field labels and the repeat field's "error" description. Where a test asserts that a text is absent, it must also switch to the Dutch word. If it doesn't, it would pass without checking anything.